When the app opens after the saved reminder time has already passed for today (say 09:30 with the default 07:00), the daily reminder fires at once instead of waiting for the next occurrence. It should first fire at the next upcoming saved time, which is tomorrow once today's has passed.

In HomeFragment I build a Calendar from the current time, set HOUR_OF_DAY and MINUTE from sharedPreferences ("hour" defaults to 7, "min" to 0), and pass that to setRepeating with INTERVAL_DAY. Only the hour and minute change, so the date stays today. When that moment is already behind us, AlarmManager fires the alarm immediately and then repeats daily. That is a stray notification every time the fragment schedules the alarm after the reminder hour. The comment above the code even describes this behaviour, so it needs rewriting too.

The fix is to move the calendar forward one day when its time is at or before now. I use <= so a time exactly equal to now also goes to tomorrow. Calendar.add on DATE handles month and year rollover. AlarmReceiver and NotificationFragment build the same calendar, so they need the same one-day bump. A test should set a time that is already past, then check that the first trigger lands about 23 hours ahead.